Reading statistics record which issues are opened but not which articles are read. When a reader opens an article in the web reading view, the sync should also report that article, for example "102-3/102-3-editorial", so per-article readership can be tracked.

The reader test today opens a magazine from the container and pauses the reader controller. It then lets the queued work run by marking all its constraints met, and checks that the server's issue reads contain only "102-3". Nothing records which article the user actually read, so the server's articleReads stays empty. I want the stats pipeline to carry article reads as well, keyed by issue id plus article id. Recording them probably means touching the stats collection on the reader side, the queued upload work, and the server model that exposes articleReads. Those still need a look across the project.

For the test, opening the magazine is not enough. I click readingWithWebBtn on the view that read() returns so an article actually loads in the web reader, and I settle before pausing. After the worker runs, the test should assert that issueReads is still exactly "102-3" and that articleReads is exactly "102-3/102-3-editorial". That pins both the id format and that only one article read is reported, with no duplicates.